When an invitation has an equity options plan or a commodity futures plan that carries a plan name but no type, the invitation details screen shows the wrong thing. The type row is hidden, but the plan-name field never gets the stored name, so the RM sees whatever placeholder the layout holds in place of "Options Flat 20" or "Commodity Lite". Equity delivery already shows its plan name correctly in this situation. Options and commodity futures should match it: show the stored plan name and hide the type row. A test should cover both.

In InvitationDetailsActivity, the equity options block checks whether EquityFNOOptionType is empty and EquityFNOOptionPlanName is not. When that holds, it only sets ll_future_option_type to GONE. The commodity futures block does the same with CommodityFutureType and CommodityFuturePlanName and hides ll_commodity_future_type. Its own comment says the name text is not set there and that the plan-name row shows whatever the layout holds. So the branch that exists because a plan name is present never puts that name on screen. That is the whole bug.

The fix is to look up txtEquityFNOOptionPlanName and txtCommodityFuturePlanName inside those two branches and assign the intent's plan names, then hide the type rows as before. I'll use the same findViewById-and-cast style the surrounding code uses, so the two branches read like their neighbours. I'd rather not set the text outside the conditions or restructure the blocks. The other branches, such as the one that hides tv_commodity_future_plan, have their own visibility logic, and this change should touch only the name-present, type-empty case. The outdated comment on the commodity block should say instead that the plan name is shown and the type row is hidden. The futures plan (EquityFNOFuturePlan with a type set) goes down a different path, and I'm leaving it alone. It's probably worth checking later whether the other segments have the same gap.

In InviteListUpdateTest, the invite helper builds a fixed parameter map that has only the equity cash plan fields. To post options and commodity fields, I'll give it an optional extra map that is merged over the defaults, defaulting to empty so existing callers are unaffected. The new test stores an invitation with these fields: EquityFNOFuturePlan with a Percentage type; EquityFNOOptionPlan and EquityFNOOptionPlanName but no option type; CommodityFuturePlan and CommodityFuturePlanName but no commodity type. It then opens InvitationDetailsActivity with the stored row as the invitationDetails extra.

The test should check two things. First, the two name views show "Options Flat 20" and "Commodity Lite". Second, both type rows, ll_future_option_type and ll_commodity_future_type, are GONE. The name assertion fails against the current code. The visibility assertion guards the existing hiding so that adding the text doesn't accidentally change it. Since the missing types are simply never posted, the test depends on absent fields coming back from the stub as empty strings, which is the condition these branches test for. I need to confirm that against storedRow and the stub.